The code that fetches the ad configuration is hard to read, and that makes it risky to maintain. The request method is a bare number. Local names don't match what they hold: the response status is called "sbg", and the exit-page value is called "facebook_native". There is also a redundant copy of the update link kept only for the dialog's button. I want this code to read clearly and say what it means, with no change to how it behaves. The request, the stored preference keys, the log output and the update dialog should all stay exactly as they are.

Today fetchAdConfig builds a StringRequest whose method is the literal 1. On success it parses the body and reads "status" into a variable named sbg. If that equals "success", it copies each field of "data" into preferences, each inside its own try. Otherwise it shows a non-cancelable dialog whose update button opens the returned link through ACTION_VIEW. None of that is wrong. The trouble is that the names and literals hide the intent. The 1 only means POST if you know Volley's constants. sbg says nothing. The exit_page value sits in a variable called facebook_native, which looks like a copy-paste leftover and invites someone to "fix" the key to match the name.

My plan is to use Request.Method.POST, which needs the Volley Request import. That constant is the same value as the literal, so the wire behaviour is identical. I'll rename sbg to status and facebook_native to exit_page. I'll keep the log tag "sbg" unchanged so anyone filtering logcat by it isn't surprised. day_counter can be a plain int, because getInt already returns a primitive and putInt takes one, so the boxing through Integer is pointless.

The finalUpdate copy exists only so the anonymous OnClickListener can capture the link. I'd rather capture update directly. That only compiles if update is effectively final (or declared final) and the project's source level allows capturing effectively-final locals from anonymous classes. I still need to check that update isn't reassigned anywhere between its declaration and the listener, and that the compile settings permit this. If either check fails, I'd mark update final rather than keep a second name.

The companion notification service gets the same kind of tidy-up: clearer names, no needless casts or double-wrapped Intent. So this fits a broader readability pass. For testing, what matters is that nothing observable moves. The request should still go out as POST to the same URL. The same preference keys, including "day_counter" and "exit_page", should receive the same values. The failure path should still open the server-supplied link when update is tapped.